The request classes still import ApiRequest from the old api package. They override buildRequest and pass url, body and callback to EtagJsonRequest. The base class and EtagJsonRequest have moved to new names, so these requests no longer compile. Update DeleteShipmentRequest and its sibling requests to match, without changing what any request sends.

DeleteShipmentRequest extends ApiRequest, imported from api, and overrides buildRequest. That override returns an EtagJsonRequest with a DELETE method, the URL serverUrl + "tracking/parcels/" + urlParams["id"], the JSON body, and a DeleteShipmentResponseHandler. The base class now lives in app.network.api, and its abstract hook is called createRequest. EtagJsonRequest's parameters are now named requestUrl, requestBody and responseHandler. Keeping the old names would break both the override and the named-argument call.

I update the import, rename the override and rename the three named arguments, leaving method, URL, body and handler the same. The same edit goes to the other delete, create, send and get request classes. Those that pass positional arguments only need the override and import changed. Other callers of buildRequest probably need a look too. A test should check that the built request still uses DELETE and targets the same parcel URL with the given id.